The screen content that builds the customer-details card and the page scaffold around it does not build against the current form body (ContactFormContent). Two things are wrong. The card reads its corner shape from a composition local that does not provide the layout spec. The captured values passed into the form body are not typed the way its constructors expect. The goal is for this content to compile again, with the card taking its corner shape from the layout spec and the form body getting the same state holders and cleanup action as before. Nothing visible should change.

Both lambdas in ContentLambda2 start the same way. They check composer.O with the changed flags, and otherwise call composer.R. The first lambda sizes a card to full width and reads a cornerShape. It takes a default shape of 8.0f from BorderStrokeFactory and colours from the current ColorValue background. It then passes CardContainer.show a ContactFormContent built from a long list of captured states. The second lambda wraps PageScaffold.show in insets padding taken from ThemeProvider.current(composer).bars. Its content is another ContactFormContent built from the polling source, title, actions, scope, orientation, state and a further set of captured states.

There are two separate problems. First, the corner shape is looked up as a LocalStore through LocalStoreKey.KEY. The value that carries the shape is probably a LayoutSpec provided under LayoutSpecKey.local, so the lookup should cast to that type and use that key. Second, the captured fields are held under broader static types than the ContactFormContent constructors accept. In the card lambda, cleanup needs to be an ActionSlot, and paddingState, colorState, shapeState, sizeState and alphaState need to be MutableFlag. In the scaffold lambda, the same five states plus eligibility and statusBarHeight need to be MutableFlag.

One option is to change the declared types of the lambda's fields. That would spread into whoever constructs ContentLambda2, and I would need to check every caller first. Casting at the point of use keeps the change local, and it matches how neighbouring code already handles this, for example the FormState cast where KeyEventHandler is constructed. The risk is a ClassCastException if a caller ever passes something else. It is worth checking that these states really are MutableFlag instances where they are created. The composer.j call on ColorKey.KEY, the restart flags 196614/16 and 805306368/510, and the lambda keys 592344076 and 2035817186 stay the same.

Related work on the form body is also needed. MenuItem2 needs a badge mirroring iconId, and the menu item click action needs renaming, because the form body reads those. A test should render the contact card and confirm its corner shape matches whatever LayoutSpec is provided. It should also confirm that both form bodies compose without a cast failure and with the expected states wired in.